Version checks in the storage-size scanner compare SDK_INT against bare numbers like 25 and 23, which readers have to decode by memory. The checks should name the Android releases they mean while keeping exactly the same behaviour, so the branch boundaries are obvious and harder to get wrong.

In UpdateSize, the scanner picks one of three paths based on Build.VERSION.SDK_INT. Above 25 it calls ManageAppUtil.queryAppStorageStats. Above 23 it reflects into getPackageSizeInfoAsUser. Otherwise it uses the older getPackageSizeInfo. The raw literals work, but nothing says which releases they mean. The nearby comment about "API 24 and 25" is the only clue. I'll swap the literals for the matching Build.VERSION_CODES constants: N_MR1 for 25 and M for 23. I'll keep the strict greater-than comparisons rather than rewriting them as >= O or >= N. That keeps the boundaries exactly as they are now, so 24 and 25 still take the AsUser path and 26 and up take the storage-stats path. The ContactNameCache check against 5 gets the same treatment with ECLAIR.

These are compile-time constants with identical values, so behaviour should not change. A test only needs to confirm that API 23, 24, 25 and 26 each still hit the same branch as before.